In RotateDegreeView, the field that stores the scroll offset at touch-down is called `downDegree`. That name suggests a rotation angle. The comments say that offset and rotation angle run in opposite directions, so the name invites sign mistakes. The field should be renamed to say what it holds, with no change in behaviour.

On ACTION_DOWN the view copies `scrollOffset` into `downDegree`. During a move it sets `scrollOffset` to `downDegree` plus the finger's travel (`currentX - downX`). It then snaps the result to the nearest multiple of `degreeStep`. The value held is therefore a scroll offset, not a degree. The comment on `scrollOffset` stresses that the offset moves opposite to the rotation angle. Anyone reading `downDegree` might negate it or mix it with angle values. I'll rename it `downScrollOffset` so it pairs with `scrollOffset` and `downX`.

This is a pure rename of a private field. The only uses are the declaration, the assignment on ACTION_DOWN and the read in the move calculation, and all three change together. The arithmetic stays the same: the offset is still measured from the press-time value, so snapping error does not build up. No tests need new expectations. Existing drag behaviour, including snapping to `degreeStep`, should still pass unchanged.